The route-planning view model's API reads misleadingly. Its route-change hook is called clearRoute, yet it never clears the route; it only drops cached elevations and marks them stale. Callers also need awkward scoping just to recompute derived flags. Callers such as segment appending should read clearly and behave exactly as before.

Today both branches of SegmentAppendAction build the new state with isLoading false and routeRevision bumped. They publish it through viewModel.state using viewModel.run { newState.withDerivedFlags() }, because withDerivedFlags is probably only reachable in the view model's scope. Then they call viewModel.clearRoute(). That name is wrong: the method empties elevations and, only when the current state has segments, sets isElevationStale. I am renaming the hook to onRouteChanged and the LiveData to uiState. I am also adding a plain updateFlags(state) on the view model, so callers no longer need the run block. Keeping run would work, but a named function states the intent.

The call order must stay the same. onRouteChanged reads currentState(), so it has to run after the new state is published; otherwise on the first append it would see no segments and return early. MultiSegmentRouteCoroutine and setElevationProfile use the old names too and need the same renames. A test should check that after an append, routeRevision increases by one and isLoading is false. It should also check that elevations are emptied and isElevationStale is true whenever segments exist.